The associations list view no longer compiles against the shared UI components. The status panel config and the toast snackbar configs now use different parameter names, so the named arguments used for the non-associable panel, the empty-results panel, the company-limit warning toast and the retry error toast are rejected. The view should build again and behave as before: same illustrations, same texts, same retry action.

This view builds two StatusPanelConfig instances lazily. One is panelNonassociable, with the associations illustration and a body string. The other is panelEmptyResults, with an object-specific illustration and a "none found" title. It also builds two toasts. One is a WarningToast carrying the company-limit warning text. The other is an ErrorToast with a message string and a retry label, whose callback looks up the row again. All of these pass the image as iconSrc, the toast message as text and the button label as actionText. The shared components now expect iconResourceId, title and actionButton. Other modules are moving to the same names (EmptyLabelsPanelConfig, the properties fragment, the engagement snackbar actions), so I match that rather than add compatibility aliases.

The change only renames the arguments. The values passed stay exactly the same, and so do the lambda, the conditional choice between the warning and getConfigEditPermissionSnackbar, and ToastSnackBar.make's parent argument. One thing to be careful about is that "title" for a toast now means the main message and not a separate heading. I should still check that ErrorToast and WarningToast have no separate body parameter I ought to use instead. Compiling is the main check. A UI test could confirm that the retry toast shows the error text and the retry label and that tapping it still re-runs the row lookup.